The endpoint URLs are read from a config class named AppConfig2, and the name says nothing about what it holds. Every screen, dialog and test that posts to the server refers to it. Request URLs should come from a single config class with a clear name, so new code knows where to look and the suffixed duplicate name disappears.

Right now IdentifyWechatActivity imports app.config.AppConfig2 and posts the WeChat account and QR code image to AppConfig2.wechatSubmitUrl, tagging the request with the activity so OkGo can cancel it. Many other classes follow the same pattern for their endpoints: gift wall, greetings, social login, call detail, moments, account cancellation, and the HomeProfileJobsTest. The problem is purely the naming. The "2" suffix is unclear, and it suggests a second config sitting beside another one.

I want every reference to point at AppConfig with the same field names, so request parameters, tags and callbacks stay exactly as they are. I still need to check that AppConfig exists or is created, and that it holds every URL field used, such as wechatSubmitUrl, tvWallUrl and socialLoginUrl, with the same values. After that AppConfig2 can go, and a project-wide search has to catch any leftover reference, or the build breaks. The existing wechat unlock test should keep passing against AppConfig.wechatSubmitUrl, which shows the URL still resolves to the same endpoint.